The section adapters that set up question lists pull each section's per-question mark from the section model's list and force-cast every entry to MSectionModel. The list's element type is not enforced, so a wrong entry only fails at runtime with a cast exception. Callers should get MSectionModel entries directly from that list, so a wrong type is caught when the code is compiled instead of while a teacher or student opens a test.

Today, in both branches of the bind method, TeacherHomeworkCheckSectionAdapter reads testSectionModel.getListSecModel().get(position), casts it to MSectionModel and passes getMarkEach() into the question adapter. CustomTestTakingTestSectionAdapter and TestSectionViewAdapter do the same. The cast exists because the list returned by getListSecModel() probably isn't declared with MSectionModel as its element type. Wrapping each call in an instanceof check with a fallback mark would hide bad data and repeat the same guard everywhere. I'd rather give TestSectionModel a list typed as MSectionModel. Then every call site can drop the cast and its MSectionModel import, and the compiler checks what goes into the list.

Everything that fills that list (parsers, setters, constructors) has to agree with the new type. Those still need a look, since anything adding other objects will stop compiling and must be fixed there. The position-based get() is untouched: a list shorter than position + 1 still throws, and I'll reword the comment in the teacher adapter so it mentions only that. A test should bind a row whose section list holds an MSectionModel and check that its getMarkEach() value reaches the question adapter in both the offline-test and homework branches.